MyCreationActivityTest resets the presenter's double-tap guard by writing BasePresenter's private static lastClickTime field through reflection. That ties the test to a field name it should not know about, and the same reset is probably needed in other picture tests. The reset should come from one shared test helper instead.

Today saveTwoCreations calls ReflectionHelpers.setStaticField on BasePresenter's "lastClickTime" and sets it to 0L. It does this because each test's clock starts anew, so the guard would otherwise remember a tap time from an earlier test and reject this test's taps as double taps. The call works, but the field name is only a string. Renaming the field or changing its type would break the test at runtime, not at compile time. Other picture tests probably repeat the same trick.

I'll call allowTap from PicturesTestSupport in its place, so the reset lives in one spot that any test can import. I assume allowTap does the same reset; that still needs a look. Once this test uses it, it no longer needs the BasePresenter and ReflectionHelpers imports, so both go. The test itself should still show that both creations save, with taps accepted after choosePicture.